The form template details screen binds its name, description, styles, header and footer fields with a verbose wrapper around every getter and setter reference. Each one is cast to an intersection of the binder's functional interface and Serializable, and the file imports types only for those casts. The same noise appears in the role, user and search layouts. It makes the bindings hard to read and easy to copy wrongly. The screen should keep binding the same five fields, with the same converters and the same session serializability, but be written as plain method references with no redundant casts or unused imports.

Today every binding in FormTemplateDetailsLayout wraps its method references in casts such as (ValueProvider<FormTemplate, String> & Serializable) and (Setter<FormTemplate, String> & Serializable). The text field and text area bind the name and description directly through binder.bind. The CSS, header and footer areas go through forField, then withConverter(new StringToByteConverter()), then bind to the byte[] getters and setters. The casts are there so that the lambdas can be serialized with the Vaadin session. The search layout says this outright in a comment. As far as I know, though, Vaadin's ValueProvider and Setter interfaces already extend Serializable. If so, a method reference that targets them is serializable without the intersection, and the cast adds nothing. I should confirm this against the Vaadin version on our classpath before I rely on it.

I am deliberately not keeping the casts "just to be explicit". They duplicate the generic types the compiler already infers. They also pull in the ValueProvider, Setter and java.io.Serializable imports for no other use, and they hide the only part that matters, which is which getter pairs with which setter. Typed local variables or a helper that builds serializable pairs would not help either. Both would add indirection for the same guarantee the interfaces already give.

Type inference needs a check in a few places. The three-argument binder.bind(field, getter, setter) has to resolve to the ValueProvider and Setter overload, not the property-name variant. With two functional arguments it should. For the byte[] bindings, the target type comes from the BindingBuilder returned by withConverter, so bind should infer ValueProvider<FormTemplate, byte[]> and Setter<FormTemplate, byte[]> from StringToByteConverter's model type. If that converter's generics are loose, inference could fail where the cast used to force it. Compiling is the first gate. After the casts go, the ValueProvider, Setter and Serializable imports become unused and should be removed. List and the UI component imports stay. The role, user and search layouts get the same cleanup.

A useful test builds the layout's binder, binds a FormTemplate, and round-trips the binder through Java serialization. It should then check that reading and writing the name, description, styles, header and footer still works, including the byte[] conversion through StringToByteConverter. That pins down the serializability the old casts were protecting. It also shows the field-to-property mapping has not changed.